The white-label data layer is an empty shell, so the app cannot get a white-label group's configuration from the backend. Given a white-label group id, it should fetch that group's configuration through the repository layer, as the points, payments, customers and QR code features do.

Right now WhiteLabelRestDataSource only builds mWhiteLabelApi from getApiAdapter() in its injected constructor. WhiteLabelRepository declares no methods, so nothing above the model layer can reach the white-label backend. GetWhiteLabelGroupConfigUsecase holds the repository but has nothing to call on it. I'll add a group-config lookup to the repository interface that takes the group id and returns an rx Observable of WhiteLabelGroupConfigDTO. The data source will pass the id straight to the matching call on mWhiteLabelApi. The use case will wrap that call in schedule().

I'm keeping the data source a thin pass-through, the same shape as the points, payments, customers and QR sources, rather than mapping DTOs or caching here. Threading stays in BaseUsecase.schedule. The WhiteLabelApi Retrofit interface probably also needs the endpoint declared, and I should check that. A test should mock the API and confirm the id is forwarded unchanged and the Observable is returned as-is.